Composable and callback lambdas such as ImageComposableLambda return a project-local unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's standard unit value. Every lambda that completes without a meaningful result should return kotlin.Unit, so results behave and compare the way Kotlin callers expect.

ImageComposableLambda forwards its modifier, painter, alignment and content scale to AsyncImageLayout.layout, along with the updated changed flags. It then returns UnitValue.INSTANCE. That local singleton is probably not the same object as kotlin.Unit. If so, Kotlin code that checks the result, or relies on a Function0/Function2 returning Unit, gets a different object. The same pattern appears in many classes, including MainScaffoldContent, ChannelCloseHandler, ClearFlagOnFalse, ChartsLoadingItem and NavigationAction3, and the Kotlin lambda also builds its `done` value from it.

I'll import kotlin.Unit and return Unit.INSTANCE. That is the real Kotlin object, so I prefer it to keeping UnitValue and making it alias Unit. The layout call and the flag computation stay exactly as they are. Once no code refers to UnitValue, it probably can go, but I still need to check for remaining uses. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE.